In the city picker, when location permission is refused or locating fails, the current-location entry in the list does not refresh to show the failure text. It keeps its old label. It should immediately show "load failed" or "location failed" so the user knows what happened.

In both failure paths, the permission-denied callback and the location error callback, I take the first data item from selectorAdapter and set its name and alias to the failure string. Then I call notifyItemChanged(0). The adapter probably supports header views; getHeaderLayoutCount suggests a BaseQuickAdapter-style adapter. If it does, adapter position 0 is the header, not data item 0. So the rebind hits the wrong row, and the location cell keeps its stale label.

The fix is to offset the notified position by selectorAdapter.getHeaderLayoutCount(). When there is no header the count is probably 0, so the position stays the same. I could call notifyDataSetChanged instead, but that rebinds everything and loses the item-level update. A test should check that, with a header present, the location row shows the failure text after each failure path.